The grandpa-family actors (Fisherman, Digger, WellBucket, SwimmingDuck and others) drive their state machines through an awkward mix of names. There is an overridable `setState2` and a `state2` field. There are also protected aliases, `setState`, `requestState` and `changeState`, plus a `state` getter, which all forward to the same place. Readers cannot tell whether these calls differ, and the debug log already prints "setState" while the code says otherwise. I want one consistent naming for reading and changing an actor's state across these classes, with no change in behaviour.

Today GrandpaActor overrides `setState2` and stores into `state2`. It also exposes `state` as a getter over `state2`, and three aliases, `setState`, `requestState` and `changeState`. All three just call `setState2` with a default arg of 0. Subclasses such as Fisherman mix these freely: they override `setState2`, call `super.setState2` for values under 2000, and use `requestState(3)` when a one-shot track is missing or complete. Since every alias reaches the same method, the variety only hides that there is a single entry point.

I'll rename the overridable method itself to `setState(state, arg)` and read the field as `state`, then drop the alias layer from GrandpaActor. That is better than keeping the aliases and renaming just one of them, which would leave two public names per concept. Every subclass override and every `requestState`/`changeState` call site then has to move to `setState`. That covers Fisherman's setup branch and its START_FISHING, STOP_FISHING and fishing-idle updates. Digger, WellBucket and SwimmingDuck need the same treatment, and the remaining actors probably do too. The aliases gave `arg` a default of 0, so I need to check that the renamed base `setState` still accepts a one-argument call like `setState(3)`, or those call sites won't compile. The track listener that posts the state change must keep posting rather than calling directly.

Behaviour must not change. A test should pin this down: the value ranges still go to the right handler (under 1000 to the base, under 2000 to GrandpaActor, 2000 and up to the subclass), and a missing or completed track 0 still drops Fisherman back to state 3.